When a gift animation ends on the live streaming screen, the listener resets the Lottie view by reaching into unclear internal fields and a drawable class. This is brittle and hard to read. The animation should stop and reset through the view's public API before the view is hidden.

Right now onAnimationEnd in LiveAnimatorListener takes activity.animationView and sets an odd field `k` to false. It pulls out a drawable `g` of type f_2 from f.a.a, clears its `h` collection, cancels its `e`, and calls `d()` on the view. Only then does it set the view to GONE. I can't say for sure what each of those members is. Together they probably do the same job as the library's cancel, but they rely on names that have no clear meaning and that break when the library changes.

LottieAnimationView exposes cancelAnimation(), which I expect covers the same reset, so I call that and drop the f_2 import. I keep the ordering, reset first and hide second, which the comment states. Cancel and repeat stay unhandled, as the class doc says. A test should play a gift in LiveStreamingActivity, let the animation end, and check that the animation view is GONE and no longer animating.